The per-app accessibility config comparison only looks at the enumeration mode. So when a user toggles whether the item selection overlay appears for an app, the change is treated as "same" and is never acted on. Overlay visibility toggles should take effect.

Right now the equality lambda in SingletonFactory casts both arguments to AccessibleAppConfig, null-checks them, and reports them as the same unless enumerationMode differs. It is probably used as a distinct-until-changed comparator on a flow of configs. Whoever consumes it only wakes up on enumeration mode changes, so a change to showItemSelectionOverlay is filtered out. The consumer that reacts here seems to be the overlay-related one, so the comparator should key on showItemSelectionOverlay. I'll update the comment to match.

I'm not widening the check to both fields. That would wake the observer on enumeration-mode changes it doesn't care about. I still need to check whether anything else relied on this comparator for enumerationMode and give it its own comparator if so. A test should emit two configs that differ only in showItemSelectionOverlay and expect a new emission. Two configs that differ only in enumerationMode should be deduplicated.